When the app reads integer fields from server JSON, such as the response `code` and each goal's `status`, the logic is cluttered with hand-written type checks. Outgoing JSON also casts `userId` explicitly. Related spots in other screens have similar leftovers: redundant string conversions and an unused local. The wanted outcome is simpler, easier-to-read parsing and request building with the same behaviour.

Right now MainActivity fetches `code` with `jsonObject.get`, checks whether it is an Integer or a Long, and only falls back to `getInt` otherwise. Goal `status` gets the same three-way check inside `if (goal.has("status"))`. `getInt` already coerces any numeric value, and numeric strings too, into an int. A Long in range comes out the same as `intValue()` would give. So the branches add nothing, and one `getInt` call per field does the job. The default `status = 0` when the key is missing stays, because the `has` guard stays. This is no difference: a value that can't be turned into a number already threw JSONException from the fallback `getInt`, and the existing catch around the response already covers that. For the chat request, I'm dropping the `(long)` cast on `userId` in `put`. Overload resolution should pick the right numeric `put` for whatever type `userId` has, so the serialized number stays the same. I should still confirm that field's type.

Alongside this, QuestionActivity's log can concatenate `userId` and `goalId` directly, and AddGoalActivity's unused `errorMsg` goes away. A test should check that a `code` of 200 sent as an int and as a long-sized number both route to `displayTodayGoals`. It should also check that a missing `status` still gives 0.